Many files import io.reactivex.Observable under the alias Observable2. The alias hides the real type, looks like a leftover from some version split, and makes signatures harder to read and search. Use the plain Observable name everywhere instead, with no change in behavior.

In AppUpgradePopup, the class member show(activity) returns Observable2<PopupFragment.Result>, and Observable2 is only an import alias for io.reactivex.Observable. The same aliased import appears across the popups, the bottom bar views, the PDF viewer and MissionRepository, where even the KDoc says Observable2. Nothing else in this file seems to use the alias besides the return type, so I switch the import to the plain Observable and update the signature. The type itself does not change. Callers of show() and code that overrides or implements these signatures should see nothing different, and binary compatibility holds.

I leave the Flowable as CountObservable alias alone because it is outside this cleanup. Every file that imports the alias has to change in the same pass, or leftover references to Observable2 will fail to compile. A probable name clash is worth checking: a file might import another Observable, such as an RxJava 1 or androidx type. A successful build is the real test, and a search for any remaining Observable2 should come back empty.